The pointer handler still refers to the old names of several helper classes: ListToggleLambda, ObserveLambda, and the project-local PointerInputScope in app.pointer. Those helpers have been renamed, and the handler should use the standard Compose pointer scope, so the file no longer matches the rest of the code. The handler needs to build and run against the current names with exactly the same behaviour: the same state wiring, the same collector call, and the same suspension handling.

Inside its suspend body, PointerSuspendHandler casts `first` to BooleanState and `second` to MutableItemList. It builds a ListToggleLambda from the list, the state and the tag 1, and wraps that in an ActionCallback. It then passes that callback, plus a StrokeReducer, a ValueResetAction, an InspectionEnumProvider and a CounterHolder, into an ObserveLambda. StateCollector.collect receives that block with the scope and continuation, and the result is compared against COROUTINE_SUSPENDED. The problem is naming, not logic. The list helper is now ClearableListState in app.inspection4, and the observer block is TaskHolder in app.coroutine3. The pointer scope type should come from androidx.compose.ui.input.pointer instead of app.pointer.

I am keeping this to a rename. Each constructor call keeps the same arguments in the same order: (selectedSettings, state, 1) for the list helper, and the eight-argument form with its two nulls for the block. I am assuming the renamed classes keep matching constructor signatures, and I still need to check that in their declarations. It is tempting to tidy the wiring or the unclear integer tags while I'm here. I am not doing that, because it would mix a behaviour change into what should be a pure rename.

Other code has to change too. Every other reference to ListToggleLambda, ObserveLambda and app.pointer.PointerInputScope probably needs updating in the same pass. I also need to confirm that StateCollector.collect and the PointerInputEventHandler interface now take the Compose PointerInputScope, or the scope argument will not type-check. For tests, one should drive the handler with a BooleanState and a MutableItemList and check that toggling through the action callback still updates the list and the state as before. A second test should confirm that a suspended collect still returns the suspension marker and that a completed collect falls through to Unit.